In the product list's classification popup, tapping a first-level class that has no subclasses only changes the button label. The filter id and highlight are not updated and the popup stays open. Such a class should be selected and applied like any other, and the popup should close.

In the CLASSIFY handler, after notifying the adapter and setting classifySelectButton's text, everything else is gated on getChildList().size() != 0. That work includes clearing a numeric secondClassifyId when the first-level id changes, and probably setting firstClassifyId, the highlight, and opening the children. A childless first-level class skips all of it, so the selection is only cosmetic and the popup never closes.

I'm changing the gate to a null check on getChildList(), so empty lists go through the same path. The branch body then has to split on whether the list is empty: open the children when there are some, and close the popup when there are none. I still need to check that the body does this and doesn't try to show an empty second level. A null list now skips the branch without calling size() on it. A test should cover two cases: tapping a childless class sets firstClassifyId and the highlight and dismisses the popup, and tapping a class with children still opens them.